Each audio player activity variant keeps its own copy of the track-info callback. These copies are bound to their own activity class and use different names for the same track fields and for the "info shown" flag. That makes the callbacks hard to share or maintain. The callbacks should work against one common audio player activity type, and the state they fill should use one consistent set of names.

Right now this listener holds a reference typed to its own variant activity class. In onTrackInfo it removes dialog 3 and calls the variant's static access$5300. It then fills trackUrl, trackTitle and the other track fields, clearing them to empty strings when trackInfo is null. After that it calls access$5100, sets trackInfoUpdated, calls access$5500 and shows dialog 2. The sibling variants do the same work but use different names for the flag, such as showingTrackInfo, showTrackInfo and showingInfo, and some use infoTitle-style field names. The cause is that every variant has its own field vocabulary and its own helpers. I want these listeners to target one shared AudioplayerActivity that exposes the track fields, the flag named trackInfoShown, and the access$5100, $5300 and $5500 helpers. The alternative would be renaming the fields inside each variant, but the callbacks would still be bound to those separate classes.

So I retype the outer field and the constructor parameter, route the static calls through AudioplayerActivity, and rename the flag. I also update the doc comment so it refers to trackInfoShown. The order must stay as it is: the flag is set after every field is filled and before showDialog(2). The $18 Runnable fallbacks and the other variants change the same way. Anything else that reads the old flag names probably needs a look too. A test should check that a null trackInfo leaves title, artist and cover empty, and that trackInfoShown is already true when dialog 2 is shown.